The credentials REST API has no way to learn how many rows a search may return under the OMS configuration. Its searches need that limit so they can respect the OMS's own row cap, rather than assuming a value or going past what the OMS allows.

RestfulUtil already gathers the credentials REST API's helpers for localized messages and search patterns. It offers getLocalized with MessageFormat arguments and pattern-character escaping. It does not expose the OMS row limit. SearchUtil.getMaxNumRows from emSDK holds that configured cap, and I want the REST code to read it through this existing helper class instead of importing SearchUtil wherever it is needed.

I am adding a thin static getMaxNumRows to RestfulUtil that returns SearchUtil.getMaxNumRows() unchanged. I am not caching the value or adding a hard-coded default, so any configuration change is seen on each call. The callers in the REST resources that should cap or page their results still need a look, because they have to start using this limit. A test should check that the wrapper returns exactly what SearchUtil reports, and that a search asking for more rows than the limit gets no more than the limit.